In the application class, the map logging scribe is registered using fully qualified class names inline, which clashes with the file's import-based style and makes the startup sequence harder to read. Tidy this call so it reads like the surrounding code, without changing behaviour.

Right now, during startup in DashViewApplication, the scribe is set with a fully qualified call: com.pridatro.mapsdk.MapScribeProvider.setGrabMapScribe(com.pridatro.dashview.util.GrabMapLogger()). Every other SDK type used here, such as GrabMapSDK, GrabMapConfiguration and GrabPatch, is imported at the top, so this one line stands out and buries the actual intent. I want to add imports for MapScribeProvider and GrabMapLogger and use their short names. The alternative of leaving it qualified only makes sense when there is a name clash, and the imports list shows nothing else with either simple name, so importing is fine.

Ordering matters. The scribe still has to be registered before GrabMapSDK.getInstance(config.create()), so that SDK start-up logging goes to our logger and the comment about the injected OkHttpClient stays true. I'll keep the statement in exactly the same place. This is purely a readability cleanup with no runtime change. No test needs updating beyond confirming that the module still compiles and the app still starts with logging working.